Two tests in the patients UI test class, the owner-management test and the member-leaves test, both open with the same six-line setup. 家属A creates patient 王伯, the bind code is read, and 家属B signs up and joins with it. Keeping two copies means any change to how a shared patient is set up has to be made twice and can drift. I want that setup written once and reused. Each test's behaviour, including which account is signed in when the app launches, must stay as it is.

Both `ownerCopiesRotatesRemovesAndDeletes` and `memberLeaves` create an owner account 家属A with a fresh email, add patient 王伯 through `Backend.patient`, and read `bindCode` from `RecoveryRepository.state`. Then they create 家属B and call `RecoveryRepository.join(code)`. After that, the owner test signs back in as the owner. The member test keeps 家属B signed in and goes on to the "家属B（我）" row.

I'll pull the shared part into a private helper. It returns the owner's email and the `Patient`, because those are what the tests use afterwards. It leaves 家属B as the signed-in account, since that is what `memberLeaves` needs. The owner test calls `Backend.signIn(ownerMail)` itself. I'm not returning the bind code from the helper. The owner test waits for the code on screen and then rotates it, so it should read the current code after switching back to the owner, by calling `state(p.id).patient.bindCode!!` again. That keeps the helper's return to a simple pair. It also means the code the test checks is the one the owner sees, not one captured earlier. It should be the same value, since nothing changes it between the join and the sign-in, but it is still worth a look at whether `state` behaves the same for a member and for the owner. The new helper returns `Patient`, so I need to import `top.garnodor.recovery.data.Patient`.

No production code changes. The check is that both tests still pass unchanged. The owner test should find the code text after pressing 管理, and the member test should still see itself listed as 家属B（我）.